In battle, the roster bar still gets positioned by the HUD's layout pass, even though it places itself when attached. The status box already avoids this. The roster bar should be excluded from managed layout the same way.

Separately, the check for whether a board can still win should depend only on whether a living building there carries any weapons. It should not depend on a helper whose meaning may drift. A stalemate, where neither side can win, must reliably start the player's nuclear-strike countdown.

Right now the setup in GameScreen marks the countdown, the message log and the status panel as `app.ui.LayoutParams.UNMANAGED`. The roster bar is not in that chain. The HUD layout therefore still treats it as a managed child. It can then overwrite the position the bar sets in its own `onAttach`, and it probably gives the bar bounds that catch presses meant for the HUD. Adding `rosterBar.margins` to the same assignment is the smallest fix and keeps all the self-placing widgets in one spot. I'll also reword the comment so it names both self-placing widgets: the status box through `layoutFrame` and the roster bar through `onAttach`.

`canStillWin` currently asks each living tower `hasWeapon()`. The question I actually want answered is whether an armed building still stands. I'll test `tower.weapons` directly: non-null and longer than zero. That states the rule outright and doesn't rely on whatever else `hasWeapon()` might consider. The doc comment and the comment at the stalemate check in `update` get reworded to match. The trigger itself stays the same: no owner, deadline still `Integer.MAX_VALUE`, neither board can win, then the deadline becomes `now + 30 * 7920`.

Edge cases to handle:
- A tower whose `weapons` is null or empty counts as unarmed.
- Dead towers never count.
- A board with `towerCount` zero cannot win.

A test should pin down three things:
- After layout, the roster bar keeps the bounds it gave itself in `onAttach`.
- HUD taps still reach the header and the buttons.
- Once no armed building stands on either board, a frame of `update` arms the countdown deadline while `countdown.owner` stays null.